The model classes, including LoginModel and the feed, follower and country models, mark their fields with annotations from an unclear package, d.n.d.v, under the names a and c_2. Nothing readable ties those names to Gson, so it is hard to tell whether the JSON keys (created_at, profile_image, is_profile_updated and so on) are really applied. Please make each field's mapping clear, and make sure it works with the Gson library the app uses. Every JSON key and every field type must stay exactly as it is today, so login, feed and follower responses parse the same way.

Today every field in LoginModel carries two annotations imported from d.n.d.v. One is named a and has no arguments. The other is named c_2 and takes the JSON key as a string. The pairing matches Gson's usual pattern of an expose marker plus a serialized-name marker, but the names say nothing. I can't tell at a glance whether the Gson library on the classpath recognises them. If it doesn't, Gson falls back to the Java field names. createdAt would then never pick up "created_at", and profileImage would stay null even when the server sends "profile_image".

The cleanest fix is to point every model at com.google.gson.annotations.Expose and SerializedName directly. There is another route: keep a d.n.d.v package with classes named a and c_2 and make them behave like Gson's. That keeps an extra layer that only works if those classes match Gson's annotations exactly, and it leaves the names as unclear as they are now. Using Gson's own types removes the question entirely. Where a field has the argument-less marker, I swap it for Expose, and where it has the key-carrying one, I swap it for SerializedName. Each key string and field declaration stays exactly as it is.

There are some edge cases to keep. RowsFeedsItem uses only the key-carrying annotation and has no expose marker, so it should get SerializedName alone. I shouldn't add Expose there just to make it look like the other classes. If any Gson instance is built to exclude fields without Expose, RowsFeedsItem would probably come out empty. That was already true, though, so I should check how the Gson instances are configured rather than change the annotations to suit. Keys that look odd have to keep their exact text: "isPrivate", "isHideBirthdate", "isAddress", "userIdName", "isAllowComments", and Country and CountryCode with their capital first letters. The field types also stay as they are. The Object fields, the boxed Integers that can be null, the int counters that read 0, and the String isAddress all keep their current behaviour.

The same swap is needed in every model that imports from d.n.d.v. That covers the feed detail Payload and LastComment, RowsFeedsItem, FollowersData, CountryItem and CatModels, and probably more models I haven't opened yet. Once all of them are converted, I should search for any remaining d.n.d.v imports and find out whether anything else still needs that package before deciding what to do with it.

A test should parse a login JSON with snake_case keys into LoginModel. It should assert that createdAt, profileImage, socialId and isProfileUpdated are filled in. It should also check that a missing id comes back as null and a missing photo_total as 0. A second test should serialise a LoginModel and check that the output uses "created_at" and "profile_image" rather than the Java field names. Similar round-trip checks on RowsFeedsItem and Payload would cover the differing last_comment shapes.